On the splash tag selection screen, expanding one of the tag sections (comic, cartoon, lightning) is meant to scroll the page so the newly revealed tags come into view. This only works when the page has not been scrolled yet. If the user has already scrolled down, the page scrolls by the wrong amount: it can jump past the section or fail to bring it into view. Expanding a section should bring its bottom into view at the current scroll position. Separately, the comment on the skip value sent by the skip button describes it wrongly and should say what it actually is.

When a flow layout expands, each section registers a one-shot global layout listener that removes itself. The listener then compares the layout's getBottom() against scrollView.getHeight() minus scrollThreshold. If the bottom is past that line, it calls scrollBy with the difference. The same logic appears three times, for comicFlowLayout, cartoonFlowLayout and lightningFlowLayout.

The problem is the coordinate systems. getBottom() is measured in the scroll content's coordinates, while scrollView.getHeight() is the viewport size. The visible bottom edge in content coordinates is really getScrollY() plus getHeight(). The current code leaves out the scroll offset, so the calculation is right only when getScrollY() is zero. Once the user has scrolled down, the condition fires even when the layout is already fully visible. The scroll amount is also too large by the current scroll offset.

The fix is to add scrollView.getScrollY() to the viewport edge in both the test and the delta. The bottom then lands scrollThreshold above the visible bottom. I'm keeping scrollBy rather than switching to scrollTo or smoothScrollTo so the behaviour stays the same apart from the offset. A shared helper would tidy the three copies, but I'll keep the change small and make the same edit in all three. One assumption needs checking: this relies on the flow layouts being direct children of the scroll view's content, so that getBottom() is relative to that content. If they are nested deeper, getBottom() is relative to their own parent and the comparison stays off. The layout hierarchy needs a look. When the layout is already above the threshold, the condition is false and no scroll happens. That is the behaviour I want.

The skip branch sets selectedTag to ";;;". Its comment claims this is the same shape buildSelectedTags gives when nothing is checked. I'll rewrite it to describe the value as the skip marker that the older splash tag page sends, and leave the value itself unchanged. A test should scroll partway, expand each section, and check that the section bottom ends up scrollThreshold above the visible edge, with no extra jump. It should also confirm that skip still sends ";;;".